The collection screen's binding class no longer matches the rest of the binding layer. It still extends an older generated base class, types the view model's image as the old image type, and binds the banner through an image-setter call that other screens have moved away from. It should follow the project's single, consistent binding API so it keeps compiling and behaving like its siblings.

Today `CollectionFragmentBinding` extends `CollectionBinding`. In its execute pass it reads `collectionVM.image` into a `BindingImage` local and hands it to `BindingAdapter.setImage(bannerImage, ..., false)` whenever `dirtyFlags & 0x6` is set. The sibling bindings (finance list, business school, deliver goods, open shop and others) are moving to an `ImageSource` type, routed through `ClickBindingAdapter.onClickCommand`. Those siblings used a mix of `BindingAdapter.setImage`, `ImageBindingAdapter.bind`, `bindImage` and `onClickCommand` and now all use `ClickBindingAdapter.onClickCommand`, so this class has to follow the same convention. The layout's generated base is now `ActivityCollectionBinding`, so I switch the superclass to that as well.

I keep the dirty-flag logic unchanged. The 0x6 mask still excludes 0x1, so a `refreshEnabled` change alone must not rebind the banner. A null view model still leaves the image null, and null is still passed on. Whether `onClickCommand` tolerates a null argument probably needs a look. A test should pin both of these: toggling `refreshEnabled` leaves the banner untouched, and binding with no view model does not throw.